The period picker takes its XML attributes from a hand-kept int array, Checks.PERIOD_PICKER_ATTRS, in a separate styles class rather than the resource-generated styleable. The array can drift from the declared attributes, so the mode read at index 0 can silently go wrong. The picker should read its attributes from the generated styleable for the view.

Right now HorizontalPeriodPickerView calls obtainStyledAttributes with Checks.PERIOD_PICKER_ATTRS and reads index 0 as a PeriodMode ordinal, keeping the day-mode default when it is absent. That index only holds if the hand-kept array lists the mode attribute first. ReportHeaderTextView is getting the same fix, moving from Checks.reportHeaderAttrs to R.styleable.ReportHeaderTextView. I'll follow that: pass R.styleable.HorizontalPeriodPickerView and drop the app.styles.Checks import. Reading by index is fine if the styleable declares the mode attribute first. The generated R.styleable.HorizontalPeriodPickerView_* index constants would be sturdier, but I'm keeping the current index-0 reading to match the header view.

Things to check: that the declare-styleable exists under that name with the mode attribute at position 0, and that R resolves here, since the import list this file needs isn't settled yet. Another caller may still use PERIOD_PICKER_ATTRS, so I'll check before removing it. A test should inflate the picker with and without the mode attribute and confirm the chosen mode, including the day default.